The slow-drag helper for the floating ball is private to the float-ball rules test. The long-press test needs the same gesture, so it repeats the touch sequence by hand and also rebuilds the rotation broadcast itself. The ball tests should share one drag gesture and one way to trigger a rotation, so the copies cannot drift apart.

Today FloatBallRulesTest holds a private static drag(View, dx, dy, x, y). It dispatches a DOWN at 30,30, then a MOVE halfway and a MOVE at the full offset, a second apart. It asserts that the window's LayoutParams x and y equal the expected values before it sends UP. FloatBallLongPressTest does the same thing with hardcoded coordinates: it drags left by 20 and checks lp.x is -20. It also sends the ROTATE_SUGGESTION broadcast with a PendingIntent by hand, when the shared test support class already does that.

I'll move drag into AppTestSupport as a package-visible static, unchanged. Its callers in the rules test will then resolve to the shared copy, probably through an existing static import, which I still need to check. AppTestSupport gains the assertEquals and WindowManager imports. In the long-press test I replace the inline gesture with drag(ball, -20, 0, -20, 0) and the broadcast with rotationBall(), then drop the imports that are no longer used. One thing to watch: the old inline version only asserted lp.x. The shared helper also asserts lp.y == 0, which I expect holds since the drag is purely horizontal. The tests' behaviour should otherwise stay the same.